The playlist manager service reports its results (playlist loaded or failed, playlist expanded, playlist saved, status changes) through the broadcast manager, but every one of those calls goes through a method named `a`, whose meaning is unclear and which is probably not the broadcast manager's real send method. Screens that listen for these playlist broadcasts need to receive them reliably. The service should deliver each of its existing broadcasts, with the same actions and extras, to in-app receivers in the normal way.

Right now `Radio56029_PlaylistManager` builds its broadcast intents correctly: on a successful load it sets the current playlist and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`; on a failed load it adds `EXTRA_STATUS` with the status name, so receivers can tell NOT_FOUND from ERROR_LOADING; after expansion it adds the expanded playlist's id; after saving it sends `BROADCAST_PLAYLIST_SAVED` with the filename; and the status helper at the end adds `EXTRA_PLAYLIST_ID` only when the id is non-null. Every one of these intents then goes through `broadcastManager.a(...)`. What `a` is remains unclear, and the new audio cache services in the project send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, so I take `broadcastManager` to probably be a `LocalBroadcastManager` whose send method is `sendBroadcast`.

The fix I want is the narrowest one: call `sendBroadcast` at each of the five sites and leave every intent's action, categories and extras exactly as built today. I am deliberately not switching to the context-wide `sendBroadcast`, since the receivers are probably registered locally and a global broadcast would not reach them the same way; nor do I want to add a wrapper helper, which would only hide the same call. `FileDownloader` has the identical `a(...)` calls for its downloading, cancelled, error, downloaded and progress broadcasts and needs the same treatment; there I also need to derive the guessed file name from `fromUri` rather than the target directory path.

A test should register a local receiver and check that each path delivers: a load success carries the filename and playlist id, a load failure carries `EXTRA_STATUS` with the right status name, a save yields `BROADCAST_PLAYLIST_SAVED` with the filename, and a status broadcast without an id carries no `EXTRA_PLAYLIST_ID`.